Many shared TempRepository fields have names that do not say what they hold. For example, enableCache really means the class plan has loaded, and startTime holds the local-minus-server clock offset. This misleads readers of the heartbeat and playback code. Each field should be named for what it actually stores, with no change in behaviour.

In HeartBeatRepository the heartbeat error check reads TempRepository.enableCache. It reports "request_live_info_fail" when that flag is false and heartBeatCallback is not null. LiveModel clears the same flag before it requests live info and sets it only once a non-null clazzPlan is handled, so the flag really means "class plan loaded". On each heartbeat response the code also stores System.currentTimeMillis() minus the server timestamp into TempRepository.startTime. That value is an offset, not a start time, and CoreViewManager subtracts it to estimate server time. I am renaming these to clazzPlanLoaded and serverTimeOffset. I will rename the other misnamed fields the same way, including endTime, selectedIndex and the cached maps. Adding getters or a wrapper would leave the field names confusing, so a plain rename is the right fix.

Every reader and writer has to move together. That includes CorePresenter, CoreStatistics, CommonRepository, LiveModel, CoreViewManager and TempRepository itself. Comments need to follow the new names too. Logic, conditions and error strings stay the same. A test should check that a false clazzPlanLoaded still yields "request_live_info_fail", and that serverTimeOffset equals the local time minus the server timestamp.